Parameter null checks across the UI code go through an opaquely named helper, f5.d_2.y, whose arguments come in name-then-value order. A reader can't tell what these lines do. They should use the standard, self-describing Kotlin null-check call so the intent is obvious and consistent everywhere.

In UuidSyncCoroutine the resumed body reads viewModel and uuid, then calls f5.d_2.y("uuid", uuid) before launching UuidSyncTask through q2.d_2.x1. That call is a null-parameter check, but the name y says nothing, and it takes the parameter name first and the value second. I want Intrinsics.checkNotNullParameter(uuid, "uuid") instead. That means adding the kotlin.jvm.internal.Intrinsics import and swapping the argument order. The message string "uuid" stays the same, and so does the launch that follows.

The same pattern runs through many files: compose lambdas, SwipeState's constructor, SeekLambda, and the navigation coroutines. So I'm changing them all together rather than leaving two styles mixed. Where f5.d_2.v(value) checks a value rather than a parameter, Intrinsics.checkNotNull is the right match. In SeekLambda the f5.d_2 import goes away entirely.

A test should confirm that a null uuid still throws before any task is launched, and that the parameter name still appears in the message. Whether f5.d_2 has other callers still needs a look.